While on the More tab's shift screen, a message from the server (a parking assignment, for example) leaves the navigation panel highlighting the wrong tab. The More tab should stay the only tab lit, so the panel keeps matching the screen the driver is actually on.

In CommonNavigationPanel, the code that enables or disables an item also sets selectedItem to that item's id. A server message probably disables or enables panel items, and each of those calls quietly moves the selection. The panel then stops agreeing with what the user last tapped. The cause is that side effect, so I'm removing it rather than patching the highlight back after each message. Disabling should only change a button's enabled look, never the selection. I still need to check that nothing relied on the old behaviour to pick a default selected tab.

To test this, WorkStateTest taps item 4, opens myShift, sends "park 101 1" and waits for the current parking id to become 1. It should then assert that item 4 is lit and item 1 is not. For that I'm adding a small lit helper to MainScreenTest next to item. It compares the button's current text colour with the colour from Preferences.getMenuNavActiveButtonColor(), so that needs the Preferences import.